Code across the app still reaches the application singleton through the Java-style `App.getInstance()` accessor. `App` now exposes its instance as a Kotlin property, `App.instance`, so those call sites need updating. This includes the custom splash typeface loader, which needs the app's assets to load fonts.

In this object, both `loadTypeface` and the routine that swaps in a custom splash font call `Typeface.createFromAsset(App.getInstance().assets, ...)`. The project is moving `App` and similar singletons, such as `ConnectivityLiveData`, to Kotlin-style property access, so every caller has to use `App.instance` instead. The behaviour stays the same. Both paths still read the app's `AssetManager`, and `createFromAsset` still throws when the asset path does not exist. The `!!` on the created typeface before `replaceFont` also stays as it is.

I could keep a `getInstance()` shim so that nothing else has to change. I would rather move all callers together so there is one way to reach the app, and the other call sites (`MiscUtils`, `QuickAddViewModel`, `BaseGuestViewModel`, `ResUtils`) are moving in the same sweep. Any remaining `getInstance()` users on `App` will need a search. A build that compiles is the main check. A simple instrumented test that loads a known font asset would confirm the asset lookup still resolves.